The test harness can only launch the app as one fixed set-top box. That means tests cannot ask the content server stub for box-specific scenarios, such as a list of new songs, a chart, or a genre page. Tests also cannot trust the state after a key press while the app is still loading. Tests that need storage fail because the permissions are not granted. I want the harness to start the app, or reach the home screen, as any named box. It should grant the storage permissions and wait out loading after keys. That way list and genre tests can walk the menus reliably.

Today Host.start sets up the content server and media, resets the process-wide App state (Remote, User, Reserve, allImageCompleted), and builds the ZillerNoraebang activity. Host.home marks the intro as seen, calls start, waits until loading is null and the full home image exists, then presses BACK. Nothing selects which box the app thinks it is, so every test gets the same server responses. The new list and genre tests need distinct scenarios keyed by STB id, for example "{LIST-NEW}", "{LIST-CHART}" and "{HOME-GENRE}". The app also reads and writes external storage, and under Robolectric those permissions are not granted unless the harness grants them.

I'll add overloads start(String box) and home(String box). They set the system property "stb.id" before the server comes up. The no-argument versions delegate with "{STB-0000-0001}", so existing callers keep their behaviour. A system property is the lightest channel the stub can read. Threading a parameter through ContentServer.start would be heavier, and whether the stub actually reads "stb.id" still needs a check on its side. In start I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the activity, so the permission check passes during onCreate.

key currently dispatches down and up, then runs 500 ms. A menu move that triggers a fetch may still be loading after that, and the next key then lands on the wrong screen. So after the fixed run, when the activity is a ZillerNoraebang, key waits until its loading is null. Other activities, such as PlayActivity, have no such field and keep the plain delay. A keys varargs helper keeps menu walks like LEFT, DOWN, RIGHT readable. One edge case: the loading indicator may be null briefly before a load starts. The 500 ms run first makes it likely that any load has begun before I poll.

Tests should pin down what each box id returns: the first title of the new-songs list, the chart ranks and paging, and the RB genre list. That last one also relies on the genre tables now listing "RB" instead of the duplicated "RH" in HomeFragment.